The bitmap utility's naming is hard to read and breaks the usual Java conventions. Parameters carry a field-style `m` prefix (`mContext`), layout sizes are named like constants (`DESIRED_WIDTH`), exception variables are capitalised or oddly named (`LoadExecException`, `ErrorException`), the result object is misspelled (`copyReault`), and one condition has redundant parentheses. I'd like these tidied so the code is easier to read and maintain. Behaviour must not change: the same callbacks should fire with the same messages and the same JSON keys, and no caller should need updating.

This class turns a laid-out `LinearLayout` into a PNG file and reports back through a `UZModuleContext`. `getBitmapByView` first checks the measured width and reports "图片生成失败" if it is 0. Otherwise it draws into an ARGB_8888 bitmap, opens a `FileOutputStream`, compresses to PNG at quality 100, and calls `statusBack` with the path from `getPathfile()`. Failures go through `errorBack`. `layoutView` lays out the view at a desired size and measures it with an exact width and a height limit of 10000. `errorBack` and `statusBack` build a `JSONObject` and pass it to the context's `error` or `success`.

Nothing here is broken at runtime. The problem is readability. The module context parameter is called `mContext` in three methods. By common Android convention the `m` prefix marks a member field, so a reader of a static method might look for a field that isn't involved. The two size parameters of `layoutView` are upper snake case, which in Java signals a constant. Two catch variables start with a capital letter, which makes them look like types. `LoadExecException` also says nothing about the failure it catches, which is a failed write or flush. `copyReault` is a misspelling and suggests a copy operation this code never does. `if ((fos != null))` has an extra pair of parentheses that adds nothing.

I'll limit this to renames and the one parenthesis fix. The context parameter becomes `moduleContext` everywhere. That says what it is and avoids confusion with an Android `Context`. `DESIRED_WIDTH` and `DESIRED_HEIGHT` become `desiredWidth` and `desiredHeight`. The JSON object in `statusBack` becomes `result`. Unused or print-only catch variables become `e`, which matches the other catch blocks already in this file. The one in the write path becomes `writeException`, so it stays distinct from the nested `e` used when closing the stream. The code also invites bigger changes, such as try-with-resources or merging the two stream-opening branches. I'm deliberately not making them: they would change control flow and make a naming cleanup harder to review.

The main thing to watch is that no behaviour shifts. The error text "图片生成失败" must stay the same. The JSON keys "status" and "filePath" must stay the same. Every call that passes `deleteJs` to `error` and `success` must still pass it. The `getMeasuredWidth() == 0` guard and the 10000 height cap stay as they are. I also need to rename every use of each old name in its method body, so no stale reference is left to break compilation. The renamed catch variable in the nested close must not shadow the outer one.

Nothing outside this file should need to change. Java parameter names are not part of a method signature, so callers of the public static `getBitmapByView`, `errorBack` and `statusBack` still compile, and `layoutView` is private. The Javadoc on `errorBack` and `statusBack` documents `msg`, `url` and `deleteJs`, not the context parameter, so it still matches. The comments inside the methods still read correctly after the renames.

Because this is a behaviour-preserving refactor, tests should pin down the outputs. With an unmeasured view, the context should get a single error callback whose message is "图片生成失败". With a successful write, it should get a success callback whose JSON has `status` true and a `filePath` equal to `getPathfile()`. The `deleteJs` flag should reach both callbacks unchanged. A clean compile of the whole project is the other check that no stale name remains.